The local matrix used to compute the initial fit in Gesture4Image's bound setup is named baseMatrix. That reads as the stored base state, alongside baseRect and the instance matrix. Give it a name that says it is a temporary view-to-image fit, so readers don't confuse it with persistent fields. Behavior must not change.

In this block I build a local Matrix and call setRectToRect from viewRect to imageRect with ScaleToFit.CENTER. I invert it into inverseMatrix and map imageRect through that into this.baseRect. After that, locationRect and this.matrix are set from the results. The local is called baseMatrix, yet it is neither the base state nor what ends up in this.baseRect. It is the view-to-image fit that only exists to be inverted. Next to baseRect and this.matrix, the name suggests it is the stored transform, and the comment about inverting a CENTER fit then reads awkwardly.

I'll rename it to fitMatrix. That matches the comment's wording and separates it from the persistent base fields. I'm not moving it to a field or merging it into inverseMatrix, since this is a naming change only. The variable is final and local to this block, so nothing else needs updating. Existing tests of the initial mapping should pass unchanged, for example the 200x100 image in a 100x100 view giving (-50,0,150,100).